The tabs of the main screen guard their entries with differently named checks on MainActivity before acting. The "me" tab and the newer home tab use one, and the older home tab uses another. A reader cannot tell whether the two checks should behave the same, and a change to one can leave the other behind. A guest could then get different treatment depending on which tab they tap. Every guarded entry on these tabs should go through one guest-login check, so a guest meets the same gate everywhere and a signed-in user goes straight through.

In this fragment every guarded entry starts the same way. It calls MainActivity.needLogin(getActivity()) and returns early if that is true. This covers the click listeners on layoutEditInfo, layoutStRecord, layoutNotes and tvSubject, one more anonymous listener further down, and the private handlers. Those are onTzMeClick, onPersonInfoClick, onSettingsClick, onClassListClick, onPersonHomeClick, onPaiDianRecordClick, onJiFenRecordClick, onDialogClick, onVipClick and onKtClick. FragmentANew uses needLogin in the same way. FragmentA uses MainActivity.shouldBlockClick instead, and its comment says this asks whether clicks are "currently blocked".

The trouble is that one idea, "this user is a guest and must sign in first", now lives under two names, and the names suggest different meanings. "needLogin" reads as a login question. "shouldBlockClick" reads as a general click lock. I want one entry point whose name says what it checks: that the current user is a guest who must log in. Every tab should call it. Then the behaviour for a guest is defined in one place and cannot drift between the tabs.

I keep the existing shape of each handler: the check comes first, then an early return, then the real action. An alternative would be to put the check inside ActivityNav.start or a shared base-fragment helper. That does not fit these handlers. Several of them do not navigate through ActivityNav at all. onDialogClick shows a dialog, onVipClick calls VipOpenDialog.launchAtTab, onJiFenRecordClick uses startActivityForResult, and onSettingsClick builds its own Intent. A gate hidden in navigation would skip those entries. Wrapping each listener in a decorator would also touch every call site, with no gain in clarity over a one-line guard. So this fragment only needs the call renamed at each site, and the decision logic moves into one MainActivity method.

Some edge cases need care. Every call passes getActivity(), which can be null if a click lands while the fragment is detaching. The single check has to tolerate that the way the old ones did, so I still need to look at how needLogin and shouldBlockClick handle a null activity. Both old methods may also have done more than a guest test, such as a cool-down or a flag that blocks clicks. Their bodies need a look before I merge them, so that nothing a caller relied on disappears quietly. Settings and the VIP entry stay gated exactly as before, because only the check's name changes at those sites.

Outside this fragment, MainActivity needs the new method. FragmentANew and FragmentA must switch over at all of their sites. I also have to search the project for any remaining callers of needLogin and shouldBlockClick. Once none are left, the old methods should go, so nobody picks the wrong one later.

A test should drive the app from its launcher with a guest session and tap a guarded entry on each tab. It should check that the target screen does not open and that the guest gate appears instead. It should then repeat with a signed-in account and check that the same taps reach their screens. The cases that matter most are one navigating entry, one dialog entry and one entry that starts an activity for a result, so the gate is pinned for each kind of action and not just for navigation.